The image picker dialogs are built against several different picker packages that do not agree with each other. One file imports from lib.image.picker, another from imagepicker.core.common, another from image.picker.core, and another from imagepicker.library.core. Each uses different method and callback names. The create-business screen's certificate and logo pickers need to use the single shared bottom-sheet picker library. They should keep the same behaviour: a three-column grid of existing images, camera and gallery tiles hidden, and the tag routing the selected image back to the right field.

Right now this fragment implements ImageSelectionListener and ImageLoadListener from lib.image.picker.sheet. showCertificatePicker and showLogoPicker each build an ImageDialogBuilder from the R.string.content_provider string and set a span count of 3. They set the grid spacing and peek height through DimensionUtils.dpToPx, using 2 and 360 dp, hide the camera and gallery tiles, and set the tag to "certificate" or "logo". The selection comes back through onImageSelected(uri, tag). There, the real path is resolved with AppUtils, wrapped in a File, and size-checked using whole-megabyte integer division. Other screens do the same job through differently named packages and APIs. The aim is to bring them all onto com.asksira.bsimagepicker.

The fragment's builder calls already match the BSImagePicker.Builder API: setSpanCount, setGridSpacing, setPeekHeight, hideCameraTile, hideGalleryTile and setTag. So the migration here is mostly mechanical. I change the imports to BSImagePicker and Utils and swap DimensionUtils.dpToPx for Utils.dp2px. The class then implements BSImagePicker.OnSingleImageSelectedListener and BSImagePicker.ImageLoaderDelegate. Finally, onImageSelected becomes onSingleImageSelected with the same (Uri?, String?) signature and an unchanged body. I keep the doc comment on showCertificatePicker accurate by naming the new callback. I'm not using the multi-image listener, because each field takes only one image.

I still need to check the code below the builder setup. That means whatever turns the builder into a dialog and shows it, and the image-loading override near the Glide call that loads the uri into the view. BSImagePicker's ImageLoaderDelegate expects a loadImage method, and the builder is finished with build(). Those parts of the file probably still use the old create() and onImageLoad names and must be renamed so the fragment compiles. The tags "certificate" and "logo" must still match the branches in onSingleImageSelected. If they don't, a pick would silently go nowhere. The whole-megabyte size check, with its truncation, stays as it is.

The same switch has to happen in the other picker screens, such as the boost-business, become-driver and add-documents screens. It also needs a library dependency in the build configuration, and that configuration still needs a look. A test should confirm several things. Choosing an image from the certificate picker fills the certificate field, and choosing from the logo picker fills the logo field. The dialog shows a three-column grid with no camera or gallery tile. The file-size check still runs on the selected image.